Reading a day's category or averaging usage minutes from DateUsageCache goes through the cache's singleton object, though both lookups only read shared per-date data. Callers should be able to ask the class directly, with the results unchanged.

Today averageUsage and getCategory are final instance methods, but neither uses any instance state. Both read categoriesByDate with no receiver, so that map is probably shared static state like cachedDate, which callers already read as DateUsageCache.cachedDate. Needing an object just to run two pure lookups adds a pointless indirection. Making both methods static fits how the class is used. The other option is to leave them on the instance and make every caller fetch the singleton first, which keeps that extra step everywhere.

The behaviour itself should not move. getCategory still returns null when the date has no entry or the map lacks the key. averageUsage still skips days that are absent, have one category or fewer, or show "-", and returns 0.0 when no day is usable. That includes i of zero or less, where the loop never runs.

Callers need a look. Any Kotlin code that goes through the singleton to reach these methods will probably stop compiling. Java calls through an instance still compile, but they should move to the class form. The dashboard page handler's reference to the cache instance is being updated at the same time.

A test should pin down the null cases for getCategory and the skip rules and the 0.0 result for averageUsage, all called on the class itself.